When a user grants only some of the camera and location permissions, the checklist attendance screen asks again for the full required set, including ones already granted. The task form screens ask only for the missing ones, but each screen carries its own copy of the same lookup. Every screen should re-ask only for the permissions still missing, so a refusal ends the prompting and the user is not asked again in a loop. The lookup should live in one shared place, so the screens cannot drift apart again.

Today, in the edit end-task form, onPermissionsGranted checks whether all of AppUtils.getRequiredPermissions() are held for each request code: 101 to 105 and the fallback branch. If they are not, it re-requests with code 1, passing the result of a local missingPermissions() helper. That helper walks the required list and keeps each permission that EasyPermissions.hasPermissions reports as not held. The start-task form and the edit start-task form have their own copies of the same helper, one private and this one package-private. The checklist attendance activity has no copy at all and passes the full required list.

The copies matter for two reasons. Duplicated code drifts, and the checklist screen has already drifted. If that screen re-asks for everything after a partial grant, the grant callback can fire again for permissions that were already held. The user can then be caught in repeated prompts instead of reaching onPermissionsDenied. Asking only for the missing ones means an answer that grants nothing new goes to the denial path.

I am putting a single static helper in AppUtils, next to getRequiredPermissions, that takes a Context. The helper does not depend on activity state; it only needs a context for the permission check, so a static utility fits better than a base activity. These activities already extend AppCompatActivity directly, and a shared base class would be a much larger change. Every re-request site in this file switches to AppUtils.getMissingPermissions(this). The other form activities and the checklist screen get the same call, and the local helpers are deleted.

Because this file's helper is package-private rather than private, I still need to search the package for any caller before deleting it. Once it is gone, the ArrayList import here may no longer be used, so I should check that as well. The shared helper uses fully qualified names for ArrayList and EasyPermissions, so AppUtils needs no new imports for those. I still need to confirm that Context is already imported there.

On edge cases: the helper is only called inside the branch where the full set is not held, so it should never return an empty array at these call sites. The order of the result follows getRequiredPermissions(), which makes the prompts predictable. The re-request keeps code 1, so a later grant still lands in the fallback branch and runs updateLocationFields. The rationale text stays "Please allow app".

A test should pin down the helper's contract. With camera granted and both location permissions missing, it should return only the two location permissions, in order. With everything granted, it should return an empty array. With nothing granted, it should return the full required list. At the screen level, a partial grant on the checklist attendance screen should re-request only the missing permissions. Denying that second prompt should reach onPermissionsDenied rather than trigger another request.